The shared UI test steps (signing in a test user, switching tabs, tapping, typing, following to the next screen, waiting, reading on-screen text) and the test numbers AMINA and NEEMA currently sit inside the self-care test package. Tests for other parts of the super app cannot use them without reaching into self-care, and would end up copying them. The steps should live at the app's top-level test package so any feature's tests can share one set. Where a step name is vague, it should say plainly what it does. The assertions and behaviour of the existing self-care tests must not change.

Today the self-care tests (GuestBookTest, GamesTest, SelfCareTabTest, DataChallengeTest and others) drive the app through a helper class, UserSteps, in com.halotel.superapp.selfcare. It holds the test numbers AMINA and NEEMA, which the tests import statically. It also provides home(msisdn) to land a signed-in user on the home screen, plus tab, tap, tapText, type, link, follow, view, texts, idle and await. None of these steps is really about self-care. They are generic ways of driving activities under Robolectric against the test Backend.

The problem is where the class lives. It sits under the self-care package, so any test for another area of the app has two poor options: import from self-care or duplicate the steps. I want one shared copy. I will put it next to Backend and R in com.halotel.superapp, since those are already imported from that top-level package, and call it AppSteps.

While I am moving it, I will fix two names that read badly for a shared class. home(msisdn) hides the fact that it signs the user in before returning the home activity. Once other areas share the helper, a plain "home" could just as easily mean a signed-out start, so signedInHome says what the test gets. await reads like a concurrency primitive, and waitFor says what it does: poll until the condition holds. The other step names are already clear, so they stay as they are. I am not keeping the old UserSteps as a delegating shim. Two names for the same steps would invite exactly the drift I am trying to avoid, and every caller is a test I can update at the same time.

The edits in the callers are mechanical, but they touch every test that uses the steps. The static imports of AMINA and NEEMA must point at the new class, and each test needs a plain import of AppSteps, since they stay in the selfcare package while the class moves out of it. Every home call becomes signedInHome and every await becomes waitFor. That includes lambdas nested inside waitFor that call texts, as in the guest book helper that waits for "Amina Juma" and then "Arusha". Private helpers such as guestBook, pages and shakeGame change the same way. More self-care tests than the ones I listed probably use the steps too, so I will search the test tree for every reference and remove the old class once nothing uses it. A missed reference fails compilation, which makes it easy to catch.

The behaviour must stay identical. That covers the order of steps, the idle(3) pauses, the one-second Thread.sleep in shakeGame before tapping the game link, and every assertion value: the toast texts, the 11500 and 500 balances, the 1074 data figure, the commission strings. AppSteps should carry over the body of each step unchanged, including how waitFor polls and gives up, so that timing-sensitive tests like the shake game and the guest book save do not start flaking.

No new test is needed for a move. The existing suite is the check: each test keeps its assertions exactly and should pass as before. If one changes outcome, the moved helper differs from the old one in some way. Once this is done, tests for another feature can use AppSteps and confirm it works from outside self-care.